The CT SMS auto-registration has three problems. Debug logs print the raw IMSI and the full registration message, which embeds device identifiers like the IMEI. If the device reports SMS capability again while a registration SMS is still pending, a second registration SMS goes out. The retry counter is shared across SIM slots and is never cleared after a success. Identifiers should stay out of logs, only one SMS should be in flight at a time, and retry counting should be per slot.

Right now tryToRegister sends whenever isLTEImsiChanged and isCtCardPerSlot both hold. If registration is triggered again before persistResult arrives, a duplicate SMS goes out. I'll make mImsRegisterred volatile, set it after sendMessage in sendMms, clear it in persistResult, and skip registration while it is set. The callbacks probably arrive on different threads, so a flag is simpler than holding mLock across the send.

Logging currently dumps the full message, its byte array via Arrays.toString, and the IMSI next to the stored value. I'll log only lengths and whether the IMSIs match, and drop the Arrays import. PREF_REQUEST_COUNT gets the mSlotId suffix, like PREF_LTEIMSI_ON_SUCCESS already has, so slots don't share a retry budget. restoreImsi resets the count to 0 on success so later IMSI changes start fresh. Other readers of the old unsuffixed key still need a look.

In the test, the retry case should read "register_request_count0". The CT-number case should call reportSmsCapable a second time and assert no new SMS is taken. The message-content case should scan every ShadowLog entry and assert none contains IMEI or IMSI.